The web-service response parsing uses several different JSON libraries. ResponseHelper hands back objects from one package while the screens and background tasks that call it expect another, so those callers cannot use its results without converting them. Everything that reads web-service responses should use the platform's standard JSON classes, so that the parsed data passes between components cleanly. The status-code handling must not change: a bad status still raises ResponseException.

ResponseHelper parses the raw response string and calls checkStatus. That method reads StatusCode and throws ResponseException unless the value matches either the success code or the empty-answer code from the integer resources. The helper then returns the "Data" member as an object or an array. Today those types come from common.json. Callers such as AbstractAroundStationsFragment import lib.json and assign the result of getData to a lib.json JsonObject, so the types do not line up. PublicTransportLinesStopsFragment goes further and calls getArray and getObject on that result. The cause is simply mixed libraries. The fix is to settle on one.

I'm choosing org.json over either of the in-house packages because Android ships it, and that removes the dependency entirely. In ResponseHelper this means using JSONObject, JSONArray and JSONException, with the getter names getJSONObject and getJSONArray. The control flow stays the same, and checkStatus still runs before Data is read. The same import and method renames go into every file that calls the helper or parses responses itself, including the bike-station and disruption tasks and their catch clauses. I still need to look over the files I haven't touched for leftover lib.json or common.json usages.

One difference to keep in mind: in org.json, getJSONObject and getJSONArray throw JSONException when the key is missing or not of the expected type. They never return null. So callers' null checks on getData probably become dead code, and an absent "Data" now surfaces as JSONException. A test should pin down three things. A success or empty-answer status returns the Data object or array. Any other status throws ResponseException carrying its code. A missing or mistyped Data throws JSONException.